The font size sheet doesn't build. It reads a label string from FontSize, but the enum only carries an id, a text size and a line spacing, with no display name. Each size (small, medium, large) needs a readable name so the sheet's "choose font size" label can show the current choice.

Right now FontSizeSheet fills binding.label with R.string.choose_font_size. It formats that with getString of the selected FontSize's labelRes, both when the sheet opens and inside the SeekBarListener when the position changes. FontSize has no such field, only id, textSizeRes and lineSpacingRes. So the sheet refers to something that doesn't exist. I'll give the enum a nameRes field, set through the constructor, with font_size_small, font_size_medium and font_size_large strings for SMALL, MEDIUM and LARGE. Then both call sites in the sheet will read nameRes. Keeping the name on the enum beats a switch inside the sheet, because any other screen that shows the size gets the same text.

Those three strings probably still need to be added to the string resources. The null fallback to FontSize.MEDIUM stays as it is, so unknown ids still show the medium name. A test should check that each FontSize maps to its own name string, and that a null selection or a missing match labels the sheet as medium.